The forging code in OpenActivity is harder to read than it needs to be. Each "do we already own this?" check casts the picked item to a different type first: Label, Reward, Badge or IconInfo. Some of these don't obviously match the list the item came from; champions are cast to Label and wards to Badge. This clutters the code. The ownership checks should read plainly, with no extra type noise. Forging must behave exactly as it does now: each kind still yields only an item the player does not already own.

Forging picks a random entry from one of four lists, chosen by forgeType: GameApplication.champions, skins, wards or icons. It keeps drawing until GameState.getInstance().hasEntry says the entry is not owned. Every one of those hasEntry calls casts forgeItem first. The types vary by branch: Label for champions, Reward for skins, Badge for wards, IconInfo for icons. The skin branch runs its rarity loop under a timeout counter and then, if the pick is still owned, redraws until it finds an unowned skin. The casts carry no logic. They only make each condition longer and suggest a type relationship that is hard to check at a glance.

The plan is to pass forgeItem straight to hasEntry in all six places. This depends on hasEntry taking forgeItem's declared type, and that still needs a look. The real risk is overloading. If GameState has separate hasEntry methods per type, dropping a cast could route the call to a different overload, such as a general one that compares differently. That would quietly change which items count as owned. So before removing anything I need to confirm there is one method that handles every kind, or that the overload chosen after the change does the same lookup as before.

I won't touch the ((Reward) forgeItem).getLevel() cast in the skin loop. That call needs the Reward type to reach getLevel, so the cast there is real. I also considered giving forgeItem a narrower type inside each branch. That doesn't fit, because one variable is shared by all branches and is used after them. Leaving the loops and the random seeding exactly as they are keeps the change purely about readability.

The same tidy-up runs in nearby code. The gift dialog in TapActivity gets locals named after their extras: chests, keys, essenceBlue and essenceOrange. The bomb minigame result uses defused and rewardText. In both, the format arguments and the add calls must stay in the same order. A test should forge each of the four kinds with a partly owned collection and check that the result is never already owned, with the same outcome as before. For skins in particular, it should confirm that the redraw still ends on an unowned skin.